Several helpers in the SDK carry a stray "2" suffix: getNetworkCountryIso2 on DeviceInfo, the PreferenceStore getters getString2, getInt2, getLong2 and getBoolean2, and Analytics' init2 and trackEvent2. The suffix makes the API confusing for callers. They should use the plain names, with behaviour left unchanged.

Right now DeviceInfo exposes getNetworkCountryIso2, which reads the country from TelephonyManager with no null checks. Its campaign and device-id lookups call PreferenceStore.getString2. The suffixed names add nothing. PreferenceStore has no separate non-suffixed getter for the suffix to tell apart; it only has setters such as setString, so a reader pairing getString2 with setString reasonably wonders whether a second variant exists. I will rename everything to the plain form: getNetworkCountryIso, getString, getInt, getLong, getBoolean, init and trackEvent. I will not add forwarding aliases, because that keeps the odd names around with two spellings for the same call.

Each rename is mechanical, and every caller must move with it. That means the DeviceInfo call sites, PreferenceStore's own internal reads, DebugConfig.isLogEnabled, the permission first-request check, ForgetPasswdView's send throttle, and the Analytics methods. Any remaining caller of a "2" name in other files still needs a search, because a missed one breaks the build. Behaviour must not shift. The campaign lookup still treats a stored empty string as set and falls back only when the value is null. The device id is still regenerated when it is empty. A test should confirm both still hold after the rename.